Before 6:00 the timetable screen computes a negative starting row for its search for the next train. A time of 5:30, for example, yields −5. The starting position should never go below the first row, so that early-morning lookups begin at the top of the timetable.

Right now train_check is computed as (int)(200 × (hour_min − 6) / 18). This spreads 6:00 to 24:00 across rows 0 to 200. Any hour_min under 6 gives a negative value: 5.5 gives −5.56, and the cast truncates that to −5. The only adjustment afterwards is an upper cap at train_check_max − 10. The "closest train" search that follows therefore starts from a negative row. That probably means out-of-range indexing, or at least a meaningless start.

I'll add a lower clamp to 0 after the existing upper cap. I'll also update the comment so it says that −5 is raised to 0. Running the clamp second means that if train_check_max − 10 is itself negative, 0 still wins. That is the bound that matters for indexing. The search code that follows still needs a look to confirm that row 0 is a valid start. A test should pin 5.5 → 0, 6.0 → 0 and 12.5 → 72, and check that the upper cap still applies.